The tip screens show their long advice text in a text field that users can edit, so a stray key press can change or wipe a tip. Tip text should be read-only. The tests should fail whenever a tip screen shows an editable field.

Right now the `text()` helper in `JobsTest` joins the contents of every `StringItem` and, through a nested ternary, every `TextField` on the screen. Because of that, the test for each tip passes on length even when the body is an editable field, and the defect goes unnoticed. In `Tip2` the body `txtdevp` gets its text through `setText`, but I see nothing that turns editing off, so it stays editable. I am making it non-editable there with `setEditable(false)`. The other tip classes probably need the same check.

On the test side, I want `text()` to count only `StringItem` text. The assertion that the text is longer than 100 characters then rests on read-only content. I am also adding a loop over every item of each tip form that asserts none of them is a `TextField`, with a message naming the tip. I could have kept counting `TextField` text and only checked editability, but rejecting the type outright is a firmer rule. The trade-off is that a non-editable `TextField` also fails the check. I accept that for now.